The easy-wallet withdrawal layout's binding class gives code no typed access to its views. The hint container, the value label and the two text input fields (wallet ID and amount) can't be reached without manual lookups. There is also no bound variable for the displayed value. The binding should expose those four views and let callers set a value string that shows up in the value label.

Right now WithdrawEasyWalletBinding is an empty abstract base. Its constructor only takes the binding component, root and local field count, so the concrete LayoutWithdrawEasywalletBinding maps just one view and tracks a single dirty bit for a full rebind. I need the base to declare public final fields for hintContainer (a LinearLayout), valueView (a TextView), and walletIdInput and amountInput (both CustomTextInputLayout). It also needs a protected value string with an abstract setValue and a getValue. The constructor signature has to grow to accept those views, which means the subclass must pass bindings[1] through bindings[4] and map 5 entries.

Putting the setter in the subclass keeps the usual data-binding split: the base holds state, and the implementation owns the dirty flags. The value gets bit 0x1, and the full rebind moves to 0x2. executeBindings then sets the label text whenever either bit is set, so invalidateAll still refreshes the text. A null value should pass straight to the text adapter. A test should check that setValue followed by executePendingBindings updates valueView, and that all four fields are non-null after inflate.